The code still calls Kotlin's deprecated `toLowerCase()`. It appears in the smart-charging departure time view model and in many locale providers, analytics classes and view models. These calls raise deprecation warnings and hide which locale the lowercasing uses. The codebase should use the current lowercase API with an explicit locale, and behaviour should not change.

The departure time view model builds `timesHashMap`. When a time is not yet a key, it stores `weight.toLowerCase().capitalize()`. The same `toLowerCase()` call turns up in locale providers, Adobe analytics builders and a few view models. In Kotlin, `toLowerCase()` is deprecated, and its no-argument form uses the default locale without saying so. So we get compiler warnings, and readers cannot see which locale applies.

I'll switch each call to `lowercase(Locale.getDefault())`. That keeps today's default-locale behaviour but states it. Plain `lowercase()` is locale-invariant, which would be a behaviour change, for example with Turkish dotted/dotless i. This file gets a `java.util.Locale` import, while some other files use the fully qualified name. `capitalize()` is deprecated too, but I'm leaving it alone to keep this change to lowercasing only. A test should check that a mixed-case weight is stored as lowercase with an uppercase first letter under the default locale, and that the branch for existing keys still appends.